On the user policy (permissions) page, each general right of a user level now shows as its own full-width check row in the list, stacked above the per-channel rows. The page is long and unlike the intended design. The rights should instead appear together as one grid of ticks at the top, with the channel rows below it. Ticking a right must still update the user's permission info, and saving must still write it.

Today UserPolicyViewModel builds the list by copying settingCheckItems, one CheckItem per right, straight into the list handed to itemList, then appending the PolicyChannelItem rows. The adapter renders those with a separate check-item type registered only for this page. UserPolicyFragment catches cb_select clicks on CheckItems and flips their labelValue, which the observers write into the permission info. So every right is a top-level row, and that is the layout problem.

I'll wrap the check items in a single PolicyItem typed R.id.remote_setting_policy_rv_item, whose labelValue holds the settingCheckItems list, and put it first, followed by the channel items. The adapter already registers that type with layout_remote_item_policy_rv_item, so it can probably fill the inner rv_policy grid from the item. I'd rather reuse that existing type than keep the check rows top-level and restyle them. The CheckItem objects stay the same instances, so their existing observers still feed the permission info. I also need to check that ticking within the inner grid still toggles them, since the fragment's top-level toggle no longer applies.

Alongside this, the adapter drops its check-item registration, and the fragment's cb_select branch now treats every hit as a PolicyChannelItem, which holds because the PolicyItem row has no top-level cb_select. The binding for the rv item layout and its mapper entry are needed too. A test should tick a right inside the rv_policy grid, save, reopen the page and see that the right stays off and the channel choice is kept.